The web view manager's callJs takes its JS callback as a type with an unclear name (e_2). It should take the jsbridge CallBackFunction that callers and the web view activity use, so JavaScript calls from the SDK line up across layers and stay readable.

Today WebViewManagerImpl.callJs overrides IWebViewManager and passes functionInJs, param and responseCallback straight to WebViewActivity.callJs. Its callback parameter is typed as j.f.a.a.e_2, a name that says nothing about its role. The web view activity, the fragment and the success/error helpers are all moving to com.github.lzyzsd.jsbridge.CallBackFunction. If this override keeps the old type, its signature drifts from the method it forwards to and from the helpers that callers use on the callback. So I change the import and the parameter type to CallBackFunction.

I keep the parameter nullable and keep the body a plain delegation, so null callbacks still pass through to the activity. Because this is an override, the callJs declaration in IWebViewManager probably needs the same parameter type. That needs a look, along with any SDK callers that pass a callback. A test should confirm that callJs forwards the function name, param and callback unchanged to WebViewActivity.callJs, including when the callback is null.